The generated-style binding classes, such as ListitemProjectBinding and the other list-item and expandable-layout bindings, import `androidx.databinding.d` and call `d.f()` to get the default binding component. That name is unclear and probably does not match the public data binding library, so these classes are hard to read and may not build. They should use the library's documented default-component accessor, and their comments should say so.

Each binding class has convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes the result of `d.f()` to the deprecated overload that takes an explicit `bindingComponent`. A comment in each class also names `d.f()`. I can't tell from the name what `d` or `f` is meant to be. The intent is clear from the context, though: fetch the default component. The public API for that is `DataBindingUtil.getDefaultComponent()`. I'll switch the import to `androidx.databinding.DataBindingUtil` and replace every `d.f()` call and comment mention with it. I won't wrap it in a local helper, because the library call is already the canonical way to do this.

The deprecated overloads that take a component stay as they are. So do the `ViewDataBinding.inflateInternal` calls with `R.layout.listitem_project` and the layout references in the other classes. Only the source of the default component changes. The same pattern repeats across many binding classes, including CustomDprExpandableChildBinding, ListitemWbsSummaryBinding, ListitemToolReceivedBinding and others. I need to search the whole project for any remaining `androidx.databinding.d` import or `d.f()` call so none is missed. The first check is that the module compiles. A useful test then inflates one of these bindings without a component and confirms it binds the expected layout. That shows the default path still works.